Several activities rely on in-project wrapper classes for FileProvider content URIs and runtime permission requests, instead of the standard AndroidX FileProvider and an established permission library. We want these call sites moved onto those standard APIs so the custom wrappers no longer have to be maintained.

In this activity, the share path builds a content URI for the first post image. When ActivityUtils.shouldUseFileProvider() is true, it calls FileProviderHelper.getUriForFile with the activity, the authority "in.dortevex.delhivery" and a File built from the remote URL path. Otherwise it parses the path directly. The class also imports the project's own PermissionHelper. The change here is small. The FileProvider call moves to androidx.core.content.FileProvider.getUriForFile, which probably takes the same context, authority and file arguments. The PermissionHelper import moves to com.fastaccess.permission.base.PermissionHelper. The authority string and the fallback branch stay as they are.

The other activities need more than a swapped import, because their permission calls take new names: getInstance, setForceAccepting, request, requestAfterExplanation, onActivityForResult and onRequestPermissionsResult. Some classes drop their permission helper entirely and call ActivityCompat.requestPermissions instead. I still need to check whether this class calls any PermissionHelper methods whose names differ in the library. A test should confirm that a FileProvider URI resolves for the configured authority and that the non-FileProvider path still parses the raw path.